On the create-topic screen, if a user types a topic name and then deletes it all, the screen still treats the empty name as filled in. Tapping Proceed or the bottom view shows no "Please enter a valid New Topic name" message, and after a topic type is picked the Proceed button turns red as if the form were ready. An empty name should be treated exactly like a missing one, both in the feedback message and in how the button looks.

Right now onProceedClick and onBottomViewClick navigate only when newTopicNameString is non-null and non-empty and topicTypeId is non-null and non-empty. That part already rejects an empty name. The problem is the fallback branches. They only show the name toast when newTopicNameString is null. Once the user types and then clears the field, the string is probably "" rather than null, so that branch is skipped. The next branch checks topicTypeId == null. If a type is already chosen, that branch is skipped too, and the tap ends with no toast, or with whatever later branch exists. The type-pick handler has the same gap. It turns proceed red whenever topicTypeId and newTopicNameString are both non-null, so an empty string counts as a valid name there.

The fix is to treat an empty name like a null one in all three places. I'll widen the two toast conditions to null or length zero, and require length greater than zero before making the button red. I could instead normalise the text watcher to set null on empty input. That would hide the rule elsewhere, and any other path that assigns the field would escape it, so checking at the point of use matches the existing success condition better. A test should clear a typed name with a type already picked, then check that the name toast appears on both click paths and that the button keeps the light drawable. The text watcher's own colouring rule probably needs a look for the same empty-string case.